AuthManagerImpl does not build. Its Rx chains call one-letter methods such as e, s, n, z, I, h, C and A on Completable and Single. None of these exist in RxJava 2's API. Its imports for Disposable, AppSchedulers and SchedulerProvider also point at packages that do not resolve.

The class should compile against the standard io.reactivex API and the project's schedulers package, with each chain doing exactly what it does now. That covers sign-out, restart, session checks with dedup recovery, backup restore, device registration and status polling. These are core account flows, and any change in ordering or error handling would break login and restore for users.

Every reactive chain in this class uses method names I cannot match to anything on io.reactivex.Completable or Single. The same letter also means different things depending on the receiver. On a Completable, n follows a chain and takes an Action such as restartApp or trackReset, so it has to be doOnComplete. On a Single, n takes a Consumer of the response, such as onStatusResponse or checkBlocked, so it has to be doOnSuccess. Likewise s is doOnSubscribe when it receives logRestart, which takes a Disposable, but it is flatMap when it receives registerDevice, which returns a SingleSource. E is subscribe at the end of the fire-and-forget timer in restartAfterDelay, but it is onErrorReturn after the push-token Single. I can't rename these by pattern. I have to work out each call from its receiver type and the signature of its argument.

The existing comments pin down several of the meanings. In scheduleRestart, the comment says resetAccount runs later rather than at call time, so v is fromAction. It says a one-second timer sits between reset and restart, so e is andThen. It says mainThread comes before restartApp, so z is observeOn and I is subscribeOn. Completable.h is used as the no-op recovery result, so it is Completable.complete(), and the comments that quote Completable.h() need the same wording change. C receives handlers that return CompletableSource, so it is onErrorResumeNext. On Single, A is map, x is fromCallable, K is subscribeOn, and g is compose with the project's transformers, as is i on the Completable that follows ignoreElement. In registration, y turns the Single into a Completable, so it is ignoreElement. The next call, l, takes restartAfterDelay, and I read it as doAfterTerminate. That means the delayed restart is scheduled after both success and failure, and I want to keep it that way.

I could add thin adapter methods or Kotlin extensions that keep the short names and delegate to RxJava. That would hide the real operators from every reader and keep the ambiguous per-type letters alive. Using the standard names directly is clearer and matches what the surrounding code already does, such as Completable.timer and Completable.error.

The imports should become io.reactivex.disposables.Disposable, schedulers.AppSchedulers and schedulers.SchedulerProvider. Other classes such as RxBus are moving to the same schedulers package, so I need to confirm that AppSchedulers.io() and SchedulerProvider.mainThread() exist there with those names. CloudMessageUtils.getPushToken also appears to be exposed as observeToken now. I still need to check that it returns a Single<String>, so that onErrorReturn with emptyPushToken still produces "" on failure.

Some edge cases must not move. A deactivated session has to skip unlinkDevice and complete, yet still run trackReset and launchRestartScreen. handleSessionError has to return complete for SessionDeactivatedException. It must also return complete for every early exit in the 404 path: a non-success response, a null body, a status other than DEDUPED, or an exception thrown by the blocking execute. handleOfflineError must propagate only NoInternetConnectionException. beginRegistration is still called eagerly, before the Single is subscribed.

Tests should pin down the following:
- scheduleRestart runs resetAccount only on subscription, then waits for the timer, then calls restartApp on the main scheduler.
- checkSession completes without calling unlinkDevice when the session is deactivated.
- A 404 with DEDUPED triggers resetRegistration followed by a repeated checkSession, and an offline error is the only error that surfaces.
- A failing push token leads to a request built with an empty token.
- restartAfterDelay fires after both a successful and a failed registration.

With trampoline or test schedulers swapped in, these tests can assert the ordering without real delays.